The shimmer drawable does not compile against the current animator listener helper and the platform `Shader` API, so placeholder shimmer loading views cannot be built. It should compile again and keep its behaviour unchanged: repeated sweeps with a pause of the shimmer's `repeatDelay` between them, no restart after `stop()`, and the gradient shifted by the computed offset on each draw.

The drawable's `animatorListener` is an object implementing `AnimatorListenerDefaults`. All four of its callbacks take a non-null `Animator`. Those signatures probably no longer match what the interface declares (`Animator?`), so they do not override anything and compilation fails. I am changing `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart` to take `Animator?`. `onAnimationEnd` never touches its parameter: it sets `startDelay` from `shimmer?.repeatDelay` and restarts unless `cancelled` is set. The nullable type therefore changes nothing at runtime. For `onAnimationRepeat` I am dropping the `super` delegation and making it a plain no-op returning `Unit`. Nothing needs to happen on repeat, and I still need to confirm that its non-null parameter matches the interface's declaration.

In `draw`, assigning `paint.shader.localMatrix` as a property does not work. `Shader`'s getter takes a `Matrix` argument, so Kotlin probably exposes no synthetic property. Calling `setLocalMatrix(shaderMatrix)` directly fixes this. A test should check that the animator restarts after ending with the repeat delay as its start delay, that it stops restarting once `cancelled` is set, and that the shader's local matrix carries the `dx` translation after drawing.